LoginAction, the click handler behind the login flow, declares its fields and both constructors with opaque type names such as vd.e_2, w0.s0_2 and h2.r2_2. Nothing in these names says that the scope is a coroutine scope, that loading, error, progress and navigationState are Compose mutable state holders, or that the kind-0 session is the software keyboard controller. That makes the class hard to read and hard to wire up correctly from call sites. These should be declared with the real coroutine and Compose types, like the neighbouring login classes, and runtime behaviour must stay the same.

LoginAction is a Function0 with two constructors that select a kind. Kind 0 stores a URL, a session object, a scope, four state holders, an AuthRepository kept in state, and an onDone callback. Its invoke casts session and state back and calls ProfileNameText.loginFlow. Kind 1 keeps an AppContainer in the same session slot. The scope and state field types, the scope, state and session parameter types, and the kind-0 cast use names that say nothing about what they hold. In practice the scope is a kotlinx.coroutines.CoroutineScope, the four holders are androidx.compose.runtime.MutableState, and the kind-0 session is androidx.compose.ui.platform.SoftwareKeyboardController.

I will spell out those types on the scope field, the four state fields, both constructor signatures, and the cast in case 0. I am leaving the session field typed as Object. It really holds different things depending on kind, a keyboard controller for kind 0 and the container for kind 1. Narrowing it would break one of the two constructors, or would push the kind-1 path into an unsafe cast. The state field stays untyped for the same reason, since its doc comment says it holds the AuthRepository or a String depending on kind. The kind dispatch in invoke and the order of arguments passed on stay as they are.

This only holds together if the other side agrees. ProfileNameText.loginFlow probably has to take the same CoroutineScope, MutableState and SoftwareKeyboardController types, so its signature still needs a look. The callers that build LoginAction also need to pass values of these types. The sibling classes LoginWebViewClient, HomeNavigationAction and StartupAction are moving to the same names in step, so the scope and state objects they share keep matching types. I need to keep the MutableIntState, MutableFloatState and MutableLongState uses elsewhere distinct from plain MutableState, and not fold them together.

For verification, the main check is that everything compiles against the real library types. A test should build a kind-0 LoginAction and confirm that invoke reaches loginFlow with the same scope, states, repository and callback that went in. It should also build a kind-1 action and confirm it still takes its own branch, with no cast error from the session slot holding an AppContainer.